The PciDssApi provider in ProviderFactory26 casts its source to Environment2, an unclear type that only stands in for what is really a Retrofit instance. Other provider factories are moving to the actual Retrofit type, so this one should match and produce its API through Retrofit directly.

Today case 27 of ProviderFactory26.get() takes this.second.get(), casts the result to Environment2, and calls create(PciDssApi.class) on it. The first field is ignored in that branch. The object behind the provider is the Retrofit client used to build API interfaces. The same pattern is being moved to Retrofit across other providers, such as GameService, AppLinkRetrofitService and the search services, and the NetworkApi and AppDependencies accessors now return Retrofit. If this site still casts to Environment2, it disagrees with what those providers hand out.

So I cast to retrofit2.Retrofit, keep the create call and the class token, and add the import. Nothing else in the switch changes, and case 27 still ignores first. Some other sites call createService rather than create, and those have to become create as well. It is also worth checking that no caller is left depending on Environment2. A test should confirm that case 27 returns a PciDssApi built by the provided Retrofit.